When the player closes the update screen mid-download, whether by Stop on a mandatory update or Cancel on an optional one, the game is already told the outcome. The background download should not carry on past that. Today it can keep going, report a second outcome to a screen that no longer exists, and even hand a package to the installer. The game must receive exactly one result. Nothing should be installed, and no partial or finished file should be left behind.

The download runs on a worker thread. It polls cancelled(), which looks only at isCancelDownload or isCancelDownloadPatch, depending on useFullPackage. When the fetch comes back negative it deletes the file and posts 10004. Otherwise it verifies the hash, applying the patch first where needed, posts the failure code if the result is invalid, and calls install(file) if valid. None of this looks at whether the activity `that` is still alive. Closing the screen therefore does not reliably stop the transfer. Even when it does stop, messages still go to the handler after the screen has reported to the game. A fetch that completes around the time of closing goes on to install.

I treat that.isFinishing() as the single signal that the screen has closed and the game has been told. Adding it to cancelled() stops the fetch loop whichever flag applies. Checking it again before install covers a fetch that completes just as the screen closes; in that case the file is deleted and nothing is installed. Every outcome report goes through one helper that drops the message if the activity is finishing, so the cancel path, the invalid path and the exception path all behave the same. I prefer this to setting the cancel flags from the close handlers, because it also covers ways of closing the screen that never touch those flags.

The test should cover both the mandatory Stop and the optional Cancel, using a slowed download. It should check that the game gets exactly one code (1 for Stop, 0 for Cancel) and that the APK file ends up deleted. After idling the main looper, no further code should arrive, and the installer should have no sessions.